When nobody has voted in a poll, the results screen shows the last answer at 100% even though it got no votes. Answers without votes should show 0%. With votes, the shown percents should still add up to 100.

Today the presenter adds up every answer's counter into counterSum. It then rounds each answer's share, subtracts it from percentRemaining, and gives the last answer whatever is left of 100. That trick keeps totals like 33, 33, 34 correct. When counterSum is 0, though, every share is Math.round of 0 × 100f / 0, which is NaN, and Math.round turns NaN into 0. So nothing is subtracted, and the last answer inherits the full 100. An empty poll therefore reads as a unanimous vote for its last option.

The smallest fix is to give the remainder only when counterSum is above zero. With no votes, the last answer then takes its own rounded value, which is 0 like the others. I prefer this to an early return or a separate branch for empty polls, because the normal path and its comment stay intact; only the comment's "always sum to 100" needs qualifying. A test should open a poll with an unvoted answer and assert that its percent text is "0".